On the counter tab, when an income/expense date filter such as Today is active, saving an entry through the income or expense dialog makes the list and totals show every day again. After a save, the list, total and income/expense counts should still follow the selected filter.

Today FregmentCounter builds CustomDilogIncome and CustomDilogExpence with the shared incExDateList, the adapter and the total text views. Those dialogs fill them in save(). That save() probably fills the list and totals from all days and ignores the filter chosen with btnIncExFilter, so the fragment's filtered view is overwritten. I could teach both dialog classes about the filter, but that means carrying filter state into them. Instead I will subclass each dialog anonymously where it is created, call super.save(), then call setIncExAdapterData() so the fragment reloads by its own filter. The new-entry paths and showEditDialog both need this, for income and for expense, which makes four places.

The test should choose Today in the filter and save an income of 100 on top of existing data. It should then check that incExDateList holds only day(0), that txtIncExTotalRs reads ₹200 and that txtIncomeCount reads ₹200, so the list and totals both match the filter.